The nationwide customer pool in the outbound view model has no test coverage. A page loaded for one status tab must land in that status's list and leave the other tabs' lists untouched, and the request must carry the caller's query parameters. Without a test, a regression here could silently mix tabs.

OutBoundVM.nationPoolCount takes a parameter map, a status index and a flag. It exposes one LiveData per status: getNationPoolListBean0, getNationPoolListBean1 and getNationPoolListBean2. It calls the nationwidePage endpoint under gh/call/out/web/app/allotClientList. The outcome I care about is routing. Index 2 should fill only getNationPoolListBean2, and the other two should stay null. If the index-to-LiveData mapping were off by one, or always wrote to the first bean, nothing would catch it today.

I'm adding a test rather than changing production code. It follows the existing pattern in CustomerViewModelsTest: stub the path with server.given, call the view model, then read the result with settle. The canned response has a total of 2, which proves the right bean received the parsed page. For the request I compare query parameters as a set, because the map's ordering isn't guaranteed. Using single() also pins that exactly one request goes out. I pass false for the last argument. What that flag does still needs a look, so I leave its other value untested.